Two things go wrong when the live publisher switches state. Changing the stream name restarts the wrong publish: in main mode it restarts the preview publish, and in secondary mode it restarts the main one. A synced config change from secondary or tertiary mode also briefly starts a main publish first. Each mode should restart only its own publish, and a config change should start nothing extra.

In applyConfig, a synced change first stops the current mode's publish. For secondary and tertiary it calls stopPreviewPublish(false) or stopAudioPublish(false). The comment says this path calls startPublish, which runs applyConfig(modeMain, false) and sets currentMode before the outer call goes on. So the false argument probably means "stop and fall back to main". That gives a nested applyConfig, an unwanted main publish, and a currentMode that has changed under the caller. Passing true stops the mode completely, so nothing is started by the stop itself, and I update the comment to say so. This is better than working around the reentrant call in applyConfig.

The stream-name method has its main and secondary branches swapped. Main mode stops and restarts the preview publish, and secondary mode restarts the main publish. I swap them so main calls stopPublish and startPublish with the new name. Secondary now calls stopPreviewPublish(true) and then startPreviewPublish, and the full stop keeps a main publish from starting in between. The tertiary branch still needs a separate look. Tests should check that a rename in each mode restarts only that mode's publish. They should also check that a synced applyConfig from secondary or tertiary never calls startPublish and leaves currentMode set to the requested mode.